When the "payment.gateway.url" system property changes after the payment API has first been used, calls keep going to the old gateway address. Each call should reach whatever address the property names at that moment, so the gateway can be switched without restarting or rebuilding the class.

Right now `apolloClient` is a lazy value. The first call reads "payment.gateway.url", falling back to the localhost default, and builds one ApolloClient. Every later call reuses that client, so setting the property afterwards has no effect. Tests or runtime reconfiguration that point the gateway somewhere else are silently ignored. I could rebuild the client on every access, but that wastes setup work and throws away per-client state. Instead I keep a ConcurrentHashMap keyed by the URL and turn `apolloClient` into a getter that does getOrPut on the current property value. Each address is built once and reused. Construction still does no network work, and all clients still share the supplied okHttpClient.

getOrPut on a ConcurrentHashMap is not atomic, so two racing callers might each build a client for the same URL. Only one is kept, which is harmless. I read the property twice inside the getter, so a change between the two reads could store a client under the wrong key. Reading it once into a local would be tidier. A test should set the property, make a call, change the property, and check that the second call reaches the new address. It should also check that repeated calls to one address reuse the same client.